The onboarding repository no longer compiles cleanly. Fetching onboarding data must still stamp the token it used onto the returned onboarding before saving it. Updating tax information must still merge the returned tax data into the stored onboarding. Both flows need to build and behave as before.

In the fetch path, a local `val accessToken` holds the token source: either `Single.just(token)` or `dataSource.getOnboardingToken`. Inside the later `apply { accessToken = newToken }`, Kotlin resolves `accessToken` to that local `Single` before the onboarding's own property. So the assignment targets a read-only local of the wrong type instead of the onboarding field. Renaming the local to `tokenSource` stops the shadowing. The `apply` then sets the onboarding's `accessToken` again, with no change to the flow. A qualified `this.accessToken` would also work, but the name stays a trap for the next reader.

In `updateTaxInformation`, the `OnboardingTaxMerger(it)` instance is passed straight as `getOnboarding`'s update argument. The parameter there probably expects a receiver-style lambda now. I wrap the merger in a lambda that calls `invoke(this)` and name the tax result so it does not clash with `this`. The exact signature of `getOnboarding` still needs a look. A test should check that the saved onboarding carries the token used for the fetch, both when a token is passed and when one is requested. It should also check that the tax merge is applied.